Composable content lambdas such as CardContent call the composer through short, opaque method names: z(), N() and k(). A reader can't tell that these check for skipping, skip to the group end and read a composition local. The file should call the composer's descriptive methods instead, getSkipping(), skipToGroupEnd() and consume(), so the code is readable and matches the other content classes. Behaviour must stay exactly the same.

In CardContent.invoke, the changed flags are masked with 17. If the result is 16 and composer.z() is true, the code calls composer.N() and returns early. Otherwise it reads typography and a colour through composer.k(F.D1.a) and composer.k(F.N_2.a), draws the blocked number and the reason, and adds the "Разблокировать" ActionButton. The short names hide what each call does. I'm swapping them one for one for getSkipping, skipToGroupEnd and consume on I.p_2, which keeps the same arguments and the same control flow. The mask value, the early return of Unit.INSTANCE and the text calls stay exactly as they are.

Renaming is better here than wrapping the calls in local helper methods. Sibling classes like AchievementCardContent, PairedContent, FamilyScaffoldContent and ReviewScreenContent are moving to the same names, rememberedValue and startReplaceGroup among them. That only works if I.p_2 actually exposes these methods, so I need to check that before building. There is no new logic to test. A compile check plus one rendering pass of the blocked card should confirm that the number, reason and unblock button still appear and that a skipped recomposition still returns early.